Several Robolectric tests read and write SharedPreferences by spelling out getSharedPreferences with a file name and Context.MODE_PRIVATE each time, sometimes through the activity and sometimes through RuntimeEnvironment. The tests should read the stored state the same short way so they stay readable and consistent.

In HomeTest, after tapping the first row and landing on RestaurantDetailsActivity, the test checks that "RestaurantId" is "7" by calling activity.getSharedPreferences("ResId", Context.MODE_PRIVATE). SplashActivityTest does the same for "Ver", and it seeds "Registration" through RuntimeEnvironment.getApplication(). Each call repeats the mode constant and pulls in imports just for it. Under Robolectric the activity and the application probably resolve to the same backing store for a given name, so a single helper on AppTest that takes only the file name covers both the reads and the writes.

I'm adding prefs(name) to the shared base class and using it here. That drops the android.content.Context import from HomeTest, since nothing else in the file uses it. Every call site has to keep the exact file names ("ResId", "Ver", "Registration") and keys so the assertions still check the same data. This is only a refactor. The test should still assert that "7" is stored under "RestaurantId" after the click, and that behaviour stays the same.